The calendar's pager coroutines still refer to the pager state through the opaque `w.d_2` type. This makes the month observer, and the other code that watches which page is showing, hard to read and to reason about. The pager state should be referred to by its real Compose type, `PagerState`, throughout the calendar package. Behaviour must not change.

ObserveMonthCoroutine takes a `w.d_2` in its constructor and stores it as `pagerState`. Its `invoke` builds a `currentPage` extractor through `w.d_2::getCurrentPage` and a four-argument `onPage` callback typed on `w.d_2`. That callback compares the page with `monthsBetween(anchor, selected)`. `w.d_2` carries the same `getCurrentPage` accessor as Compose's pager state, so I treat it as that type and retype it as `androidx.compose.foundation.pager.PagerState`. I change the field, the constructor parameter and the generic arguments of both functional values, and import the type.

Keeping a local alias or a wrapper would only leave the unclear name in place. Retyping directly keeps the bytecode shape the same, since only the declared type moves. The sibling classes have to move with it, because they share this pager and would not compile against a mixed type. That means ObserveDayPagerCoroutine, SyncPageCoroutine, DateRefreshCoroutine and IntStateSupplier. In IntStateSupplier the `t` field becomes `currentPage$delegate`. The construction sites in CalendarScreenKt probably need to pass the new type as well, and that still needs a look. A test should check that page changes still drive the selected month exactly as before, including the case where the page already equals the computed month.